The picture picker and the file picker are two near-identical screens. They share a layout, a list of tappable rows, pick/unpick handling, an empty view and a "Done" button, but each carries its own full copy of that code. Any fix or tweak to one has to be made again in the other, and they can quietly drift apart. I want the picture picker to be the file picker, differing only where it must. It reads its request from its own extra, lists pictures from the Pictures and DCIM folders, and returns GET_IMAGE_LIST_FLAG with ImageItem. Callers should see no change.

Today FileSelectActivity does everything inside onCreate. It reads a ChooseFilesRequest from "data_choose_files_request", falling back to a default one. It lists the files in the Download folder, filtered by mAssignType and sorted by name, and builds the RecyclerView. In done() it wraps the picks as FileData with filePath, title and size, under GET_FILE_LIST_FLAG. MediaSelectActivity repeats the same onCreate almost line for line. Only three things differ: the request extra ("data_choose_image_request"), the source of the files (image and gif files from Pictures and DCIM), and the result it hands back. Everything else is copied, including its own picked set and adapter.

I'll turn those three variation points into protected open members on FileSelectActivity. requestExtra supplies the extra name, listFiles(request) the list, and result(picked) the Intent. I'll also make the class open. MediaSelectActivity then extends it and overrides just those members. Its onCreate, adapter and picked set go away, along with the imports that only they used. I prefer this to pulling the shared code into a separate helper or a new abstract base, because the file picker keeps its current behaviour as the default and no new type appears. Reading requestExtra from onCreate is fine: the subclass has finished initialising its override by the time onCreate runs.

The old MediaSelectActivity capped picks at request.mFileLimit.mMaxSelectCount, and its doc still promises the request's limit. I need to confirm FileSelectActivity's tap handler applies the same check. Otherwise the picture picker loses its limit once it inherits the handler. A test should pin down several things. The file picker still returns FileData under GET_FILE_LIST_FLAG. The picture picker reads its own extra, lists only images and gifs from both folders, and returns ImageItem under GET_IMAGE_LIST_FLAG. Both pickers return at once on a single, non-multiple pick, and both show the empty view when no files are found.